The download dialog in DownActivity sets its button orientation with a bare `1`, and the other activities that build similar message dialogs do the same. Anyone reading it has to guess what that number means. The call should say plainly that the buttons are stacked vertically, and the dialogs must look and behave exactly as they do now.

In DownActivity the dialog is configured with `dialog.setButtonOrientation(1)`, just before its title text style is set. The `1` is an unexplained magic number. It probably means vertical because it matches Android's `LinearLayout.VERTICAL` value, which is 1. The same literal appears in the dialog builders in BrowserActivity, LaunchActivity and ArticleActivity, so I want them all to use one named form. Using the framework constant needs no new constant of my own, and the value passed stays the same. I could define a local named value instead, but the platform already provides one that says what is meant.

In this file I add the `android.widget.LinearLayout` import and replace the literal. Nothing else in the dialog setup changes. The same replacement, and the import where it is missing, goes into the other activities. There is no new behaviour to test, so a check is enough: the constant must equal 1 and the dialog buttons must still stack vertically.